The notice message adapter no longer lines up with the code around it. It still calls older, terse APIs and resources: the analytics click helper, the servicer check on BaseApp, property-style access on ChatMessage, the manager's comment list accessor, and layout, avatar and colour resources with one-letter names. Those have been renamed elsewhere in the chat module, so the adapter needs to follow. Please move it onto the current names so the module builds and the file reads clearly. The notice list should look and behave exactly as it does today.

Today the adapter reads its rows through manager.commentMessages() on every getCount and getItem. It reads message fields as properties: messageType, content, createTime. It tracks clicks with SensorsDataAutoTrackHelper.D and picks the analytics event name with BaseApp.isServicer(). Rows inflate R.layout.N, the avatar falls back to R.mipmap.b, and the read and unread text colours are R.color.e, d and c. The behaviour is sound. The problem is that these names are being replaced across the chat code. Other files are already moving to getMessageType(), getContent(), chat_-prefixed resources and descriptive helper names, so this file has to move with them or it will point at things that no longer exist.

The fix is a rename in place, with no change to logic. The manager now exposes its list as the messages property, so getCount and getItem read manager.messages. The class comment should say so too, because it promises that the adapter reads the live list rather than a copy, and that promise still holds. ChatMessage is reached through explicit getters for type, content and creation time. peerMemberInfo and isReadVoice stay as property reads. The click helper becomes trackViewOnClick. The servicer check becomes BaseApp.isTeacherApp(), and it still chooses between "podcast_comment_servicer" and "podcast_comment_customer" with the same Chinese labels. Resources map one for one: chat_item_notice_message for the row, chat_default_avatar for the fallback, chat_text_read for both name and time on read rows, and chat_name_unread and chat_time_unread on unread rows.

I could go further, for example by replacing the long if/else chain on message type with a when, or by tightening how "lid" is parsed. I'd rather not mix that in. A pure rename is easy to review, and anyone comparing old and new behaviour should find none. The view ids R.id.T0, f2 and B1 keep their current names for now. Renaming them means touching the layout XML as well, and that can be a separate step.

The edge cases are the ones that exist today, and they carry over unchanged. Content that is not valid JSON is caught and logged, and the row keeps whatever text and listener it had before. The last row hides its divider. The mark-read call still runs before any navigation, and the refresh is posted to run 500 ms later. The colour assignments must keep both branches so recycled rows never show the wrong state. For the mapping, I need to keep read colour e as a single shared name and keep d and c separate for name and time. Merging them by mistake would quietly change how unread rows look.

Other parts have to line up. The manager must actually expose messages. ChatMessage must provide getMessageType, getContent and getCreateTime. The new resource names must exist in the module's resources, and isTeacherApp must exist on BaseApp. The new ChatManager already wires NoticeMessageManager.getInstance().init with a notice filter, so the manager side is probably in place. Still, I should check that the notice list messages returns is the same one commentMessages used to give.

A test should pin down a few things. getCount equals manager.messages.size, and getItem returns the same instances in the same order. A bound row uses chat_item_notice_message and sets chat_text_read on a read message, and the two unread colours on an unread one. Tapping a podcast comment or like logs under the servicer or customer event according to isTeacherApp and navigates with the parsed "lid". A follow message opens the member card.